The test driver can only start the game with record stores kept in memory, so nothing a test saves outlives the JVM. We need tests that save a game, start the game afresh in a new process, and check that the save and the music setting are still there.

Right now GameDriver.start() hard-codes the arguments it passes to Headless.main: "--rms", "memory", then "--appclassloader", "system" and the class name "CGameApp". I want a second start that takes the leading options from the caller. For example, a separate run can pass "--rms", "file" so the record stores go to files. Then a "save" phase and a "continue" phase can run as two processes. The no-argument start should forward "--rms" and "memory" to the new method, so every existing test behaves as it does today. I keep "--appclassloader system CGameApp" fixed at the end, because the class name has to come after the options.

There is one edge case. If CGameApp.m_GameApp is already set in this JVM, start only goes back to the title menu and ignores the options. The first start therefore decides the record-store mode. That is why the file-backed runs need their own process. A test should check that a game saved in one run continues in a new run with the same state and the same music choice.